Opening the Homeopathic Clinic screen, and several other ordinary screens in the app, can wake the device, show the screen over the lock screen and dismiss the keyguard. None of these are alarm or call screens, so they have no reason to do any of that. The screens should act like normal app windows and respect the lock screen. They should keep their current look: full-screen setup, coloured status bar and portrait lock.

In onCreate, HomeopathicClinic calls getWindow().setFlags with FLAG_FULLSCREEN combined with FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_DISMISS_KEYGUARD, passed as both value and mask. A little later it clears FLAG_FULLSCREEN so the status bar colour shows. The comment there says outright that the lock-screen, turn-on and keyguard flags stay in effect, so they are active the whole time the activity runs. The same block appears to have been copied into BookBank, UserBlock, HolidayHome, More, SBF, RegistrationStatus and registerEmail. That copying is the cause: these screens picked up lock-screen behaviour that nothing in them needs.

I'll cut each call down to FLAG_FULLSCREEN for both value and mask. That keeps the existing sequence of set-fullscreen, adjust status bar, hide action bar, clear fullscreen, and only drops the unwanted flags. I could also delete the setFlags call here entirely, since FLAG_FULLSCREEN is cleared again a few lines later. I'll keep it, because it matches the other screens and leaves the visual behaviour alone. The stale comment beside clearFlags has to lose its mention of the lock-screen flags. Any remaining copies of this block in other activities still need a look. A test should launch the activity and confirm that the window attributes contain none of FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON or FLAG_DISMISS_KEYGUARD, that FLAG_FULLSCREEN is cleared by the end of onCreate, and that the orientation stays portrait.